The device summary in the meeting room list adapter is hard to read and maintain. The code that builds text like "设备：投影仪、电视机；" walks the list by index, fetches the device list from the item again on every pass with inconsistent null checks, picks "、" or "；" per entry, and then patches the string afterwards to fix a trailing "、" or drop a bare "设备：". I want the same output produced by straightforward code: translated names joined with "、", ending with "；", untranslatable codes skipped, and no "设备：" prefix when nothing translates.

Right now, once `deviceSystem` is known to be non-empty, the method appends "设备：" first. It then gets an `IntRange` from `CollectionsKt.getIndices` and loops from first to last. On each pass it re-reads `item.getDeviceSystem()`, sometimes with a null check on `item` and sometimes without. It maps null entries to "" before calling `translateDevice`. It appends "；" after the last index and "、" after the others, but only when the translation is non-empty. Because a skipped last entry can leave a dangling "、", and skipping every entry leaves a bare "设备：", two `endsWith` fixups run after the loop. The behaviour is correct, but it takes three places in the code to get there.

I'll loop over the local `deviceSystem` directly. I'll collect the non-empty translations into a list and append "设备：" plus `TextUtils.join("、", names)` plus "；" only when that list is non-empty. That removes the separator choice inside the loop and both fixups. The output follows the same rule: for ["projector","tv"] it is still "设备：投影仪、电视机；". If the last code has no translation, the string still ends in "；" after the last real name. If nothing translates, nothing is added. I'll keep the null-to-"" mapping and its comment, because `translateDevice` switches on the string. The old code guarded `devicename != null`. The new code calls `length()` directly, so I still need to confirm that `translateDevice` never returns null. If it can, I'll keep that guard.

The `IntRange` import goes away. I need to check that `ArrayList` and `TextUtils` are already imported, and whether `CollectionsKt` is still used elsewhere. Tests should cover an all-translatable list, a last entry without a translation, a middle entry without one, a list where nothing translates (no "设备：" at all), and a null entry.